The hot/sale widget view no longer builds after the shared widget layouts moved to generic, position-based view ids and the product adapters' click listener became a plain assignable property. Update this view to the new binding names and listener style, keeping its behaviour exactly as it is. The tab switching, the 12-item threshold for showing a tab, the tab label text and the background changes must all keep working. Click forwarding must also stay the same. The home screen depends on this widget, and it has to build and behave as before once the layout cleanup lands.

Today the view reaches into its binding through descriptive ids: `saleItemList` and `hotItemList` for the two horizontal RecyclerViews, and `saleRadioButton` and `hotRadioButton` for the tabs inside `radioGroup`. It wires product clicks by calling `setItemClickListener { … }` on `mHotProductAdapter` and `mSaleProductAdapter`. The layout behind this binding, like the other widget layouts, is moving to neutral names. The sibling holders show the same cleanup: `container`, `itemList`, `productList`, `widget.binding.gridRecyclerView`. The adapters also now expose `itemClickListener` as a property, as the membership and purpose holders already assign it. So the old ids and the setter call will no longer resolve.

The mapping I'm using is sale list to `firstList`, hot list to `secondList`, sale tab to `firstRadio`, and hot tab to `secondRadio`. That probably matches the order in which the layout declares them, but I still need to check the XML to confirm it. Swapping a pair would compile fine and quietly invert which list each tab shows. That is the real risk in a rename like this.

I'm keeping this to a mechanical rename, not adding aliases or wrapper accessors that keep the old names alive. The whole point of the layout cleanup is the shared vocabulary, and a second set of names would just drift. The listener change follows the same reasoning. The adapters already take a lambda property elsewhere, so I assign `itemClickListener = { product, _ -> … }`. Each lambda still reads `hotProductItemClickListener` or `saleProductItemClickListener` when the click happens, so callers can set them after construction. The holder now assigns those three outer listeners as properties instead of calling setters, and that keeps working with this view.

Everything else in the logic stays put. `setSelectedSale` still shows one list and hides the other. The `radioGroup` checked-change listener still calls `setSelectedSale` and invokes `selectSaleWidgetListener` with the same values it does now. Setting `isChecked` in code still fires that listener. In `setSaleProducts`, a list of fewer than 12 hides the hot tab and empties the hot adapter. Otherwise the hot adapter is fed and the tab is shown. The checked tab still depends on the sale adapter's `itemCount` being `<= 0`. A null `count` leaves the hot tab's text alone. An empty list only makes the sale tab's background transparent. `setHotProducts` mirrors this, with the threshold applied to the sale tab and sale adapter. `RightSpaceDecoration`, the horizontal `LinearLayoutManager`, disabled nested scrolling and `CenterSnapHelper` are attached to the renamed lists exactly as before.

Beyond this file, the layout ids and every other consumer of this binding need to move together. Any other screen that includes this widget and touches its children by id still needs a look. I'll also grep for leftover `setItemClickListener` calls on these adapters.

A test should pin down the mapping rather than just the compile. It should check that checking the first tab shows the first list and hides the second, and the reverse for the second tab. `setSaleProducts` with 11 items should hide the second tab, and with 12 it should show it. With an empty sale adapter it should check the second tab and otherwise the first. A non-null count should set the second tab's text, and an empty list should make the first tab's background transparent. `setHotProducts` needs the symmetric cases. It's also worth asserting that clicking an item in each adapter reaches the matching outer listener, even when that listener is assigned after the view is built.